When a snap event is opened and the event exists but the user's own copy of it does not, the activity only logs that fact. It still reports success, loads the event and shows the success screen, but the event never becomes current. That case should be treated as a failed launch: show the download error screen and stop there.

Today, in SingleEventFragmentActivity, once `event.exists()` holds, I look up the user's copy through `mMyContainerQuickEventDAO.init(event.getAppId())`. If that copy is missing, the code only logs "MySnapEvent with appId … doesn't exist". If it is present, it calls `multiEventManager.setCurrentQuickEventId(appId)`. In both cases it then goes on to `reportAnalytics("success:primary", appId)` and builds a QMContext for the event. So a missing copy leaves a half-launched event that is never made current, and analytics still count it as a success. The existing comment even says loading goes ahead either way. I want that to stop.

I'll read `exists()` into a local and call `mySnapEvent.invalidate()` straight away, so the DAO object is released on both paths. On the missing branch I log, call `showDownloadError()`, invalidate `event` and return. This skips the analytics call, the context creation and the current-event change. A test should pin down that with no user copy the error screen appears, no "success:primary" report is sent and the current event id stays unchanged. With a copy present, the id is set and success is reported as before.